The report child screen's view model holds LiveData for report, combo and child results, but screens have no way to ask it to load them. They cannot fetch premium reports, transit reports or combo reports, or start the report payment check. Each should start from the view model, run off the main thread, and stop when the view model is cleared, so the screen stays responsive.

Today ReportChildViewModel declares reportResult, comboResult and childResult but has no methods that fill them. The work itself sits in separate bodies that take the view model: ReportFetchLambda, ReportHistoryFetchLambda, ReportLoader and ReportPaymentCheck. I'll add one small method per body. Each launches in viewModelScope on Dispatchers.IO, so network and database work stays off the main thread and is cancelled in onCleared. SplashViewModel and ProductCartViewModel use the same launch-a-body pattern, so I'm following it rather than using GlobalScope or threads owned by the activity.

Because these run on IO, the bodies probably need postValue rather than setValue when they write the LiveData. I still need to check each one. The payment check takes an AppCompatActivity, and viewModelScope outlives a recreated activity, so that coroutine could keep a stale activity. I'll note that and probably revisit it. I'm adding imports for viewModelScope, Dispatchers, launch and AppCompatActivity. A test should pin down that each method runs its body once, that results arrive on the matching LiveData, and that clearing the view model cancels unfinished work.